Fragments across the app set up their view-binding delegates with a mix of callback helpers: ViewBindingUtils.defaultCallback(), BindingCallbacks, BindingDefaults and ViewBindingDefaults. They also mix visibility and keyboard helpers: ViewUtils statics and app.util.visible. Settings should follow the one agreed style, so the older helper variants can eventually go away and new screens have one obvious pattern to copy.

Right now SettingsFragment builds its binding delegate (FragmentSettingsBinding, ViewBindingMode.BIND) with ViewBindingUtils.defaultCallback(). In showHideAllowedRating it reveals dividerHideMatchResult, switchHideMatchResult and textHideMatchResult through the app.util.visible extension. Sibling fragments such as SimilarTitlesFragment, ProfileShowPinFragment and ProfileInputPinFragment are moving to ViewBindingUtils.getNoOpCallback(). Other screens are moving to the app.util show, hideKeyboard and showKeyboard extensions. Settings should match, rather than keep one of the several parallel spellings alive.

I'll pass getNoOpCallback() as the fourth argument and call show() on the three views. I'll also swap the import of app.util.visible for app.util.show, keeping app.util.gone, which the file still imports. I assume defaultCallback did no real work for this screen, and that show() does the same thing as visible() (making the view VISIBLE rather than INVISIBLE). Both assumptions need a quick check of the helpers before I rely on them. The switch's isChecked still comes from userSettings().isHideMatchResult(). A test should open settings and confirm the three hide-match-result views are visible and the switch reflects the stored value.